Reading a date by position from a DateCollection goes through differently named accessors: getDateTime in the calendar code and getDate in the recurrence code. Callers should use one clear, consistently named accessor, so index-based reads are obvious and behave identically everywhere.

In MapiCalendar, the recurrence id for an exception record is taken from the last generated occurrence. The code reads it with dateCol.getDateTime(dateCol.size() - 1) and clones it. If that value is earlier than rec.getStartTime(), it is rebuilt using the record's year, month and day with the occurrence's time of day. RecurrencePattern does the same kind of index-based read through getDate(i) when removing, checking, comparing and formatting occurrences. I am moving all of these read sites to a single indexed accessor, getDateTimeAt, so the collection has one obvious way to read by position. Some add and setDate calls in RecurrencePattern still pass getDate(i), so I need to check whether getDate and getDateTime stay, and whether anything else in the project still calls them.

This is a naming change. Behaviour should not change: the index stays size() - 1, the Clone() is kept, and the earlier-than-start adjustment is untouched. A test should pin down that the recurrence id still keeps the record's date when the last occurrence precedes the start. It should also check that RecurrencePattern output matches what it produced before: exceptions replace the first later occurrence, RDATEs are not duplicated, and dates are written as yyyyMMddTHHmmss separated by commas with no trailing comma.